The image grid adapter posts its delete events through a method called `d` on the EventBus default instance. That name is unclear and does not match the standard EventBus API used elsewhere. These calls should use the normal posting call so the adapter builds against the library and its events (221, 222) still reach subscribers.

In onBindViewHolder, when the delete badge is visible, the adapter calls `EventBus.getDefault().d(new IntHolder(221))`. Inside the delete click handler it does the same with 222 when the adapter position is 0. `getDefault()` is the standard accessor, but `d` is not a method on the greenrobot EventBus class, so the code probably fails to compile or depends on an unclear alias. Related code such as EventBusUtils and several activities are being moved to `getDefault().post(...)`, `register` and `isRegistered` at the same time. This file should match them, not get a local wrapper.

The fix is a one-word swap to `post`. The payloads, the position check, the `NO_POSITION` guard and the removal logic stay as they are. A test should check that binding a visible delete item posts an IntHolder with 221, and that clicking delete at position 0 posts 222 before the item is removed. The subscribers that listen for IntHolder values still need a look to confirm they receive these.